The second-hand house detail screen has three problems. The title bar's back button does nothing. The mortgage calculator opens empty and does not start from the listing's price. When a request fails with a plain-text error body, the loading dialog stays up forever. The back button should work, the calculator should start with the total price, and the dialog should always close on failure.

In onCreate, only btnRight1 gets this activity as its click listener, and btnLeft gets nothing. So tapping back in the title bar may not respond, depending on what TitleActivity does by default, which I still need to check. I'll register btnLeft with the same listener. I also need to confirm that onClick has a branch for the left button, or that the base class handles it, so that it finishes the activity. The calculator case starts MortgageCalculatorAcitivity with no extras. I'll pass secondHouse.totlePrice with the "万" unit stripped, under the "value" key. The calculator presumably reads that key, but I should verify it. secondHouse could still be null if the detail request hasn't returned, so the tap probably needs a guard.

The response handler overrides only the JSONObject form of onFailure. When the server returns a non-JSON error, the String overload fires instead, and closeLoadDialog never runs. Adding that override, which closes the dialog and then calls super, matches how this handler's JSONObject onFailure already works. A test should force a plain-text failure and check that the dialog is dismissed.